The report and list handlers in tellaTia_2 use cryptic single-letter names. In the report command, the timestamp used to build a grief report ID is called `q`. In the listing loop, report keys are iterated as `S`, and a temporary variable holds the line sent to the player. This makes the code hard to follow. The goal is clearer names and a tighter loop, with exactly the same behaviour and output for players.

When a report is filed, the command handler builds an ID from a `Date` named `q`: "id" plus minutes times seconds. If `griefReport` already contains that key, it adds an increasing counter. The listing branch under the `grief.report` permission walks `griefReport.keySet()` with a loop variable `S`. It collects keys into `r` and values into `l`. Then it splits each value on dots, takes element 4 as the reporter, and stores the message in a temporary `theLocation` before calling `sendToPlayer`. The name `q` is also reused in the second loop for the split array. `theLocation` is misleading, since the string is an ID and reporter line, not a location. I'll rename the Date to `now` and the loop key to `id`, and pass the concatenated string straight to `sendToPlayer`. I won't touch the ID scheme or the `q[4]` indexing.

Behaviour has to stay identical. `counter++` still runs once per entry, so the `counter == 0` empty check afterwards keeps working. The ID arithmetic is unchanged apart from the variable name. A test should confirm that report IDs still come out as "id" plus the minutes-times-seconds product, with collisions bumped by the counter. It should also confirm that the list output per entry is still the uppercased ID followed by " - Reported by " and the reporter.